The mix-emoji change callback on the home screen is built on helper types with unclear names (a base class `h_2`, `EmojiSelectionListener`, a return value `k_2.a`, a view-model call `.h(...)`). That makes it hard to read and keeps it apart from the rest of the UI code. It should use the standard Kotlin function and unit types. Its behaviour must not change: refresh the heart, store the selection and play a haptic tick.

`MixEmojiChangedListener` extends `h_2`, implements `EmojiSelectionListener`, reads its fragment from `this.f`, pushes the combo with `selectedEmoji.h(mixEmoji)` and returns `k_2.a`. None of these names say what they are. The constructor call `super(1, owner, HomeFragment.class, "onMixEmojiChanged", ...)` already has the shape of a Kotlin function reference. So I make the class extend `FunctionReferenceImpl` and implement `Function1`. The fragment then comes from `receiver`, and `invoke` returns `Unit.INSTANCE`. `h` on the LiveData is probably `setValue`, so I call that by name. I want a direct `setValue` rather than `postValue` so the stored selection stays in step with the like button and the haptic tick. I still need to check that the rest of the `super(...)` arguments fit `FunctionReferenceImpl`'s constructor.

This listener can't move alone. `MixEmojiView` has to take a `Function1<? super EmojiCombo, Unit>` in its field, getter and setter, and call `invoke` through that type. `FavoriteEmojiClickListener` and `EmojisAdapter` need the same move to `Function1`/`Unit`, and `setValue` replaces `.h`, so the callback types match across the screens. The existing ordering has to stay: `MixEmojiView` sets its emoji before it notifies, so `updateLikeButton` reads the new combo. A test should invoke the listener with a combo and check three things: `homeViewModel.selectedEmoji` holds it, the like button reflects its favorite state, and the return value is `Unit.INSTANCE`.